The log book list loads its entries in a coroutine that is tied to the host activity, not to the fragment's view. If the user leaves the screen or rotates while entries are loading, the work can finish against a view that no longer exists. Loading should stop when the fragment's view goes away.

Right now LogBookFragment casts list.context to CoroutineScope and launches on it. That scope is presumably the host activity, so the coroutine lives as long as the activity, not the fragment. When the work finishes, it sets list.adapter with the result of getEntries(). If the user has navigated away or the view has been recreated by then, that adapter lands on a detached RecyclerView. The cast also quietly depends on the view's context being the activity, which probably deserves a second look elsewhere too.

I want viewLifecycleOwner.lifecycleScope instead. It is cancelled in onDestroyView, which is exactly when the list stops mattering. The fragment's own lifecycleScope would outlive the view, so it is the wrong choice. This needs the lifecycle-ktx import, and the CoroutineScope import may become unused. A test should start loading, destroy the view before the entries arrive, and check that nothing crashes and no adapter is set on the old list.